The cleaning-area list item still calls the icon helpers in their old standalone form: getIconRes with the icon number, and updateIconTintColor and updateIconBg with the context or view passed in. Those helpers are now extensions on Int, Context and ImageView. This holder needs to use them so it compiles and shows the same icons and colours as the zone and list screens.

In the holder's bind code, an area whose icon is 0 gets the routines00000 drawable, and both the icon tint and the round background are set to Color.WHITE. Any other icon resolves its drawable through getIconRes(item.icon) and is tinted and backed with item.color. The calls pass context and the image views as arguments, but the helpers in the new extensions file are declared as Int.getIconRes(), Context.updateIconTintColor(icon, color) and ImageView.updateIconBg(color). The old call shapes no longer match.

I'll just switch each call to its receiver form. That is context.updateIconTintColor(iconView, ...), the iconBg view's updateIconBg(...) and item.icon.getIconRes(). The branching and colours stay as they are. Color.WHITE is not a palette number 1 to 8, so partitionColor probably passes it through unchanged, keeping the white default. The edge to pin down in a test is icon 0 versus a real icon number: white tint and background for 0, and the palette colour and its Bg variant for a zone colour. Other callers, such as the lists adapter and the create screens, are moving to the same forms.